The SVP updater misbehaves on several error paths. A dump started without a request object crashes when the SVP IP address is missing. When the HTTP client cannot be set up, the dump and version queries carry on anyway instead of failing cleanly. Firmware version strings lose their last hex pair. A post with a missing attachment leaves its timeout, content type and file settings behind for the next request. Upload failures report the wrong error code. Each of these should fail or report clearly, so that later operations and callers see accurate state.

Today the dump routine calls `request.setStatusWithMessage` without checking for null when the SVP IP setting (field 21) is empty, so a caller with no request object gets an exception instead of a log line and a return. Both the dump routine and `getSvpVersion` call `initClient()` and ignore its boolean result, then post anyway. I'll guard every use of `request` with a null check. When `initClient()` fails, the dump marks the request "DumpFailed" with a message saying the client was not initialised. `getSvpVersion` sets `lastResult` to `ERROR_REQUEST` and returns null, which fits its Hashtable return better than throwing. Callers of `getSvpVersion` probably need a look to make sure they handle null.

The firmware parser loops while `pos < firmware.length() - 2`, so a pair that starts exactly at `length - 2` is never read. The final byte of a version such as "xx-yy-zz" is lost. Changing the bound to `<=` fixes that. Once `pos += 2` runs, `pos` can equal the length, and the following `charAt(pos)` separator check would throw, so I break out when `pos >= firmware.length()`. A test should pin down that a full three-pair string parses all three values, and that a string with no trailing separator does not throw.

In `postRequest`, the early return for a missing attached file skips whatever normally resets per-request state. I'll restore `requestTimeout`, `contentType` and `attachedFile` to their defaults before returning, so the next post doesn't inherit a stale file or timeout. In the upload error path, the message prints `this.lastResult`, even though the decision just above was made on the local `result`. The message should use `result` for both the code and `errorMessage`, so the text matches the failure being reported.